The order-change submit parameter stores the original order version as a Byte, so any order whose version is above 127 cannot be represented. Callers have to cast to byte, and real orders with higher version numbers cannot be submitted correctly. The version field should accept ordinary integer values such as 200.

Today ComAlibabaCaigouCoopapiPecpOrderParamCoopOrderChangeSubmitParam declares orderVersion as a Byte, with a getter and setter typed the same way. The getter's own comment admits that values above 127 cannot be represented. The test in SupplyJobsTest works around this by calling setOrderVersion((byte) 2). A version number is just a counter, and orders that are changed often will pass 127, so the narrow type is the root cause. I'll widen the field, getter and setter to Integer. Integer keeps the boxed, nullable shape the other optional fields follow, so an unset version probably still serializes the same way as before. The getter comment only described the limitation, so it goes once the type changes. Long would also fit, but Integer is enough for a version counter and matches how the request JSON writes the number.

Any other callers that pass a byte cast will need updating, and that needs a look across the project. In the test I'll set the version to 200 rather than 2. That value would not fit the old type, so the test proves the new range works. The expected JSON should then carry "orderVersion":200 as a plain number, in the same position among the other fields.